The paging layout that scrolls horizontally between full-width child screens is very hard to read and maintain. Its parameters and locals have meaningless names like paramInt1, i, j and bool. Touch actions are compared against bare numbers, so a reader has to remember which number means DOWN, UP, MOVE or CANCEL. I'd like the class to be readable enough that the fling, snap and intercept logic can be reviewed and changed with confidence. Its behaviour must stay exactly as it is now: paging, snapping, callbacks and touch handling.

Today the class does its job, but nearly every name in it is opaque. The constructors take paramContext, paramAttributeSet and paramInt. scrollToScreen works with i and j. onLayout and onMeasure take paramInt1 through paramInt4. onInterceptTouchEvent builds its result in a variable called bool and switches on the literal values 0, 1, 2 and 3. onTouchEvent uses j for the fling velocity and k, m and n for width, scroll offset and half-width in the snap calculation. The comments carry most of the meaning, and one of them even has to explain that action 2 is MOVE. This is a readability problem, not a behavioural one.

My approach is a pure rename with no logic changes. Parameters get the names Android conventionally uses: context, attrs and defStyle; changed, l, t, r and b for onLayout; widthMeasureSpec and heightMeasureSpec; event for the touch handlers. Locals are named for what they hold: target and delta in scrollToScreen, intercept, action and x in the intercept path, childCount, childLeft, child and childWidth in layout, velocityX, width, scrollX and halfWidth in the touch path. In onInterceptTouchEvent I replace the numeric case labels and the action == 2 check with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. These are compile-time constants with exactly those values, so the switch compiles to the same thing. The comment saying action 2 is MOVE then becomes redundant and can shrink. onTouchEvent already uses the named constants, so the two handlers will finally read consistently.

I also want to drop the localVelocityTracker alias in the ACTION_UP branch and call computeCurrentVelocity and getXVelocity on this.velocityTracker directly. The alias adds nothing, since the field is non-null at that point after the lazy obtain at the top of the method. I considered restructuring further, such as collapsing the two identical branches in scrollToScreen that set DragConfig.currentPage and notify pageListener, or fixing the misleading indentation after the lazy-obtain if in onTouchEvent. I'm leaving those alone. Mixing structural edits into a rename makes it harder to verify that nothing changed, and the intent here is a reviewable no-op. The exception message text in onMeasure also stays as it is, so anything matching on it is unaffected.

The edge cases are the ones the comments already document, and they must all survive. scrollToScreen clamps to the range 0 to childCount minus 1, so an empty layout targets 0. If getScrollX already equals width times target, nothing happens: no animation, no screen change and no callback. The duration stays at twice the absolute pixel delta. Flings above 600 px/s go back a screen and flings below -600 go forward, each guarded by the current screen bounds. Otherwise the view snaps by integer division of (halfWidth + scrollX) by width. GONE children are still skipped in layout, and onMeasure still rejects non-EXACTLY specs for both dimensions and re-snaps with scrollTo.

Nothing outside the class should need to change. setPageListener keeps its signature and only its parameter name changes, and the overrides keep their signatures. Callers and any XML inflation through the two-argument constructor are unaffected. The DragConfig fields are read and written exactly as before.

If there are tests, they should pin the behaviour rather than the names. Useful cases are clamping of out-of-range screen indices, the no-op when already at the target offset, the listener firing on a page change in either direction, the snap rounding (width 400 and scrollX 650 giving screen 2), and the fling thresholds at 600. On the intercept side, a tests should check that a MOVE beyond touchSlop starts interception, that DragConfig.dragging blocks it, and that UP or CANCEL resets touchState.